Downloading the stock summary report does not fetch a file: when the backend reports the download as ready, the screen sends another report request. The screen also decides what to show by checking whether the whole response is empty, not whether it has any products. It should list the report's products when there are some and show the "No Data Found" page otherwise. Once the backend has made the file, it should download it to the phone with a completion notification. Toasts should show the message text, and the upgrade sheet should open for the reports feature.

Today the `downloadState` observer treats the value as a plain boolean, and on true it calls `downloadReport()`. Per its own comment, that sends a new shared-report request. So when the backend finishes the file, the screen asks for it again and never saves it, and probably keeps requesting if that request feeds `downloadState` again. The view model's state now carries `success` and a `url`. So I read `success` and hand the url to a small `downloadFile` helper. It builds a `DownloadManager.Request` titled "Stock summary" with a notify-on-complete notification and stores the enqueue id in `downloadId`, which I expect the finished notice to read. I want one request to the download manager, not a second request to the backend through `downloadReport`. If `downloadManager` is null, the id falls back to 0. A state with `success` false does nothing. I still need to check that `downloadManager` and `downloadId` are set up elsewhere in the fragment.

The report observer checks `it.isNotEmpty()` on the whole response. The meaningful test is whether the `StockSummaryResponse` has items, so I cast safely and check `items`. A null, an empty list or an unexpected type all fall into the branch that shows the single DocketAdapter "No Data Found" item.

The `message` observer now gets an object, so the toast uses `it.message`. The plan sheet is built with `SubscriptionFeature.REPORTS.key` in place of `activityResultLauncher`, to match its constructor. A test should pin down four things. A successful state with a url enqueues exactly one download and does not call `downloadReport`. A response with empty items shows the empty page. A response with items builds `StockSummaryReportListAdapter`. The toast shows the message text.